RecordingPanel looks up the caret-scroll step by its Java name, builds it with a fixed argument list, and runs it as a LaunchedEffect. No such class exists today, so the panel cannot keep the caret in view. The existing scrollToCaret logic should be reachable under that name.

Today the file has a top-level suspend function, scrollToCaret, which takes force, an OffsetMapping, a ScrollState, a Density and three typed MutableState holders. It swallows any Exception. RecordingPanel expects something different: a class it can construct with those values plus a trailing Continuation, and then run as a LaunchedEffect block. So I need a class with exactly that constructor shape. It should implement suspend (CoroutineScope) -> Unit and simply delegate to scrollToCaret. That keeps all the scrolling logic in one place rather than duplicating it.

The caller passes the states as MutableState<*>, so invoke has to cast them back to MutableState<TextLayoutResult?>, MutableState<Boolean> and MutableState<TextFieldValue>. Those casts are unchecked, and I suppress that warning. The continuation argument is there only to match the expected signature; it goes unused and is marked with a suppression. A test should build the class with real states and check that invoking it scrolls just as calling scrollToCaret directly does.